The card-details model, along with the other response models, marks its JSON field names with an annotation named c_2 from package ga, whose meaning is unclear. The models should use Gson's standard field-name annotation so readers and tools recognise the mapping. The wire keys, including the "exipry" spellings, must stay exactly as they are.

Right now BtCardDetails maps each property to a JSON key through @c_2 from ga. The keys are exipry_month, card_number, exipry, name, cardType, exipry_year and id. It is unclear what c_2 actually is, and nobody reading these models can tell that it serves as the serialized-name marker. ModelCreateCardResponse, which holds BtCardDetails, and the other models across booking, profile, reportissue and service use the same annotation. So I'm switching all of them to com.google.gson.annotations.SerializedName together, rather than adding a second annotation beside c_2 and leaving two conventions in place.

The one edge case is the key strings. The file comment says "exipry" must match the payload exactly, so I copy every string unchanged and keep the property names and defaults as they are. A useful test deserializes a sample card payload with Gson and checks that each field, especially exipryMonth, exipry and exipryYear, is filled. It should also check that serializing gives back the same keys.